OutputStreamSink and its neighbouring sink classes are built on our own byte-buffer types (ByteSink, SegmentBuffer, BufferSegment, TimeoutPolicy, SegmentCache). Because of that, they cannot be handed to or fed from code that speaks okio's Buffer/Sink/Timeout. We want this stream-backed sink to work as a plain okio Sink, taking an okio Buffer and an okio Timeout. Callers can then plug it into okio pipelines directly. Its behaviour must stay the same: bounds checked up front, timeout checked per segment, drained segments recycled.

Today OutputStreamSink implements our ByteSink, takes a SegmentBuffer, and reaches into its fields directly. It reads and decrements the public `size` field, walks `head` as a BufferSegment, and hands drained segments to SegmentCache.recycle. Timeouts go through TimeoutPolicy.throwIfReached before every segment. The loop itself is sound: it copies at most one segment's unread span per pass, advances `pos`, and pops the head once `pos == limit`.

I am retargeting the class onto okio. It implements Sink, holds a Timeout, and writes from a Buffer, keeping the loop's structure intact. The catch is that okio's Buffer is Kotlin, so from Java `size` is only reachable through `size()` plus the internal setter `setSize$okio`. `head` and Segment's `pos`/`limit`/`data`/`pop()` are used as before, and drained segments go back to SegmentPool.recycle. The alternative would be a wrapper that converts between our buffer and okio's on every write. That would copy bytes and keep two segment pools alive, so swapping the types in place is better, even though it leans on okio internals that probably need a look whenever okio is upgraded.

The rest of the stack has to follow. ByteSink should extend Sink and use Buffer, ByteString and Source in its signatures, and RealBufferedSink should hold a Buffer and a Sink. Any other callers still need checking. Tests should pin down three things. A byteCount larger than `size()` must fail before any byte reaches the stream. A write spanning several segments must leave the right size behind and pop emptied heads. A timeout that is already reached must throw before anything is written.